In AudioControl, the constant used as the radix for parsing hex digits into bytes is named as if it were a decimal value. A comment has to explain that the radix is actually 16. The name should say what the value means, so readers aren't misled and the comment can go away.

In the loop that builds bytesNewArray, each element of str is turned into a string and parsed with Byte.parseByte using DECIMAL_VALUE as the radix. DECIMAL_VALUE is 16, so the parse is base 16. That is why the comment above the call warns that the radix is 16 despite the name. A comment that makes up for a wrong name is a smell. I'd rather rename the constant to HEX_RADIX and drop the comment than keep explaining it. It sits with NO_OF_BIT_FOR_HEX_CONVERSION and the HEX_ helpers, so the new name fits its neighbours. Changing the value to 10 would change behaviour, and that isn't wanted.

The value stays 16, so parsing results don't change. This is purely a rename. I still need to search the class for any other use of DECIMAL_VALUE so the rename is complete and it compiles. A test isn't really needed, though a check that parsing a hex digit such as "a" gives 10 would pin the behaviour down.